The five-reel multi-line slot screen calls the shared helpers by names that the sibling slot screens do not use. It uses the old spellings for bet formatting, account result codes, the profile name accessors, screen tracking and showing the quick-action bar. The screens should call the same helper methods and constants so the project builds as one and a rename is not half done. What the player sees must not change. Wins, bets and balance are formatted as before, account results still reload, reopen accounts or exit, and the same analytics paths are reported.

This activity reaches into several shared pieces. BetFormatter formats the win message, the per-line bet, the total multi-line bet and the balance. BetFormatter also supplies the result codes tested in onActivityResult. The profile object provides the player's name. The analytics tracker records screen paths. The quick-action bar pops up next to an anchor view. At the moment the activity calls these through formatBet, RESULT_OK, RESULT_ACCOUNTS, RESULT_EXIT, getName/setName, trackScreen and show.

The sibling activities do not agree with this. The Fruty slots activity already calls trackPageView in code I am not touching, and the three-reel and classic slot screens are moving to format, OK_CODE, LOG_OUT_CODE, EXIT_CODE and get/setUserName. The shared classes most likely offer only one set of these names, probably the one the siblings are moving to. That would leave this screen as the one still on the old spelling, and it probably will not compile. I should confirm the exact signatures on BetFormatter, the profile class, the tracker and the quick-action bar type before I rely on them.

I will rename the calls at each place rather than add shims to the helper classes that map old names to new ones. Shims would keep two spellings alive and hide which callers still need updating. The activities are the only callers I know of, so changing them directly is the smaller change and leaves one vocabulary. The quick-action bar follows the same reasoning: the call becomes showAt(anchor) with the same anchor view, and the analytics event tracked just before it stays as it is.

The result codes need the most care, because a wrong mapping still compiles but changes behaviour. In this screen the accounts result must still work the same way. The OK code starts FindProfileTask and shows dialog 0. The log-out code reopens accounts through AccountsLauncher.openAccounts. The exit code finishes the activity. The old RESULT_ACCOUNTS branch becomes LOG_OUT_CODE and RESULT_EXIT becomes EXIT_CODE, following the same branch order the sibling screens now use. The settings result keeps its guards, data and profile both non-null, and on the OK code it stores the returned name through setUserName. The balance result still reads the "balance" extra, falling back to the current balance, and shows it through the formatter.

The other calls only change name. In the settings menu the name extra comes from getUserName. In the leaderboard menu the name falls back to the email when getUserName returns null. The screen paths passed to the tracker stay exactly as they are, for the create, resume, settings, leaderboard and accounts events, so reports continue without a break. The win message keeps its "Congratulation! You won: " prefix and only uses format for the amount. Further files also change, and any other caller of the old names needs a look. That includes the menu listener classes tied to the popup listener interface, which the sibling screens now import as OnItemSelectedListener.

A test should pin down the mapping of onActivityResult for the accounts request code. The OK code should start the profile task and show the dialog, the log-out code should open accounts, and the exit code should finish the activity. It should also check that the settings result with the OK code updates the profile's user name. A smaller check should confirm that the total bet, total multi-line bet and balance views show the formatter's output for known values, such as a bet of 4 over 5 lines giving 20. Another should confirm that the tracker receives the same path strings on create and resume.